The catalog's worker thread dies on the first request that fails with an unexpected error, such as a binary request without a body. Every later catalog request then waits forever for an answer. The thread also ignores cleanup while it is idle, and binary responses come back without their bytes. Unrecognised SOAP messages yield no answer instead of an error, and service listings ignore the caller's credential. The catalog should survive a failed request, answer every request with a result or an error, and stop promptly at cleanup.

Requests reach CatalogThread through inQueue, and the caller blocks in dequeueResponse for the matching entry on outQueue. In the run loop, the first and narrower catch builds an EmptyResponse with the exception and enqueues it, then rethrows with `throw (e)`. That rethrow ends the thread. The caller who made the failing request still gets its error, but nothing reads inQueue afterwards, so every later request hangs. Dropping the rethrow fixes this. The error response is already delivered and the loop can take the next request, the same way the generic Exception branch carries on after logging.

Shutdown is broken too. stopThread sets stopRequested and calls notifyAll on inQueue. A thread blocked in a LinkedBlockingQueue take does not wait on that object's monitor, so the notify does nothing. I will interrupt the thread instead, which does break the blocking wait. I will also make stopRequested volatile, because another thread writes it. On the caller side, enqueueRequest swallows InterruptedException. I want it to restore the interrupt flag so the following dequeueResponse returns rather than blocks. dequeueResponse probably returns null when interrupted, so handleRequest must check for null and throw an InterruptedException with the SHUTTING_DOWN message. Today it would fail on a null pointer at getException.

Unknown SOAP message names currently return null from the dispatcher, so no proper response goes back. The dispatcher should throw an IOException carrying UNKNOWN_REQUEST_TYPE. That exception lands in the thread's error handling and reaches the caller as a wrapped cause. The binary response path passes a null buffer and a null size array to getMemory, so the bytes never get copied. I will call getMemory once with a null buffer and a one-element size array to learn the length, allocate the array, then call it again to fill it. Whether the first call accepts a null buffer still needs a look against the memory stream contract.

The service listing always calls getServices(folderNam) with no filtering. When a credential is present, it should use the federated lookup with Privilege.ACCESS and priv on a federated server. Otherwise it should filter by the credential's username and its split roles. The no-credential path keeps the current call. I still need to confirm that splitRoles and priv are available in that scope.

A test should subclass Catalog so it can reach catalogThread and handleRequest. It sends a BinaryRequest with no body and expects an exception whose cause is a NullPointerException. It then sends a SOAP request the catalog does not recognise and expects, within a few seconds, an exception caused by an IOException, which proves the thread survived. Finally it calls cleanup, joins the thread, and asserts the thread is no longer alive.